Room joining and the room list in the double-row (组排) fragment misbehave in several ways. When a locked room is entered after leaving the current one, the password screen gets a cut-down room stamp, unlike the direct path, which passes the full value. If the user leaves the screen before a join or exit request returns, the app can crash. A failed exit from the old room fails silently. A failed list load leaves the refresh and load-more spinners running and skips a page next time. All of these should behave correctly.

In clickitem, both the locked and the unlocked branch copy the room's stamp into the `stamp` field with `getStamp().intValue()`. The field exists because the exit-room callback and the dialog finish the flow later, after clickitem has returned. On the type 1 path that callback opens DoubleRowPwdActivity with this stored field. When there is no current room, the same activity gets `resultDTO.getStamp()` directly. So the two routes can hand the password screen different numbers whenever the stamp does not fit in an int. The nearby comment already calls the stored value "the truncated long", which suggests the field is a long and the truncation happens only at the `intValue()` call. I need to check the field's declaration to confirm it is long, because the fix is to use `longValue()` in both branches. I also need to check that DoubleRowPwdActivity reads the extra as a long in both cases. I will update the two comments so they no longer describe truncation.

The callbacks that call `getActivity().startActivity(...)` (the join success leading to DoubleRowChatActivity2, and the delayed-else branch leading to DoubleRowPwdActivity) run after network I/O. By then the fragment may be detached, and `getActivity()` then returns null and the call throws. A null guard just before each start is the smallest fix. If the fragment is gone, skipping navigation is the right result. Other uses of getActivity in these callbacks, such as the Handler's 500 ms post, probably deserve the same look.

The exit-room `onError` is empty, so the user gets no feedback when leaving the old room fails. A short toast, "退出原房间失败", fixes that without changing the flow.

The ResultListener `error(String)` override is empty as well. After a failed refresh or load-more, smartRefreshLayout keeps spinning. PageIndex was presumably already advanced for the failed page, so the next load-more would skip it. I will finish both the refresh and the load-more, and step PageIndex back only when it is above 1 so it never drops below the first page. A test should check that a stamp above Integer.MAX_VALUE reaches the password screen unchanged on both routes. It should also check that a failed load stops both spinners and restores the page index, and that a late callback after detach does not crash.